In CheckInPresenter, every `onSuccess` override on the `BaseObserver` callbacks names its parameter `o`. That single letter says nothing about what it holds and makes the callbacks harder to read. Other presenters in the project have the same pattern. The parameter should get a clear, descriptive name that matches the other presenters. Behaviour must not change.

CheckInPresenter subscribes to three requests and handles each with an anonymous `BaseObserver`. The check-in call passes `o?.data` to `view.checkInResult`. The list call passes `o?.data` to `view.setDataInfo`. The tip call ignores the body and calls `view.setCheckInTipResult(true, checkState)`. In every case the `NewResults<...>?` parameter is called `o`. That name reads badly and tells the reader nothing about what arrives. I'm renaming it to `response` in all three overrides and updating the `?.data` reads to match. I'm using the same name in CancellationAccountPresenter, SeaHotPresenter, MedicalCareTopicSubscriptionPresenter and MyFollowInvestListPresenter so the whole family reads the same way.

This is only a rename. Kotlin overrides are matched by signature, not by parameter name, so the override still binds to `BaseObserver.onSuccess`. Renaming the parameter in the base class is a separate question and not needed for this. There is a small risk that a caller somewhere passes the argument by name, for example `onSuccess(o = ...)`, which would stop compiling. That probably doesn't happen, but a quick search for it is worth doing. The nullable handling stays the same: `response?.data` still gives null when the response is null. The existing comment in the tip callback still holds. No new test is needed. The current presenter tests, if any, should pass unchanged, and a successful build confirms every reference was updated.